The imports at the top of the Robolectric test for the Admin tab of Home are out of order. `org.robolectric.RuntimeEnvironment` sits among the `androidx` and `com.google` imports, and the `java.net` imports are at the very end. The import block should follow the project's lexicographic ordering so that lint and formatting checks pass and future changes stay clean.

At present this test file imports `org.robolectric.RuntimeEnvironment` just after the `androidx.recyclerview` import, apart from the other Robolectric imports. It also places `java.net.HttpURLConnection` and `java.net.URL` after all the `tormelor.idwaiter` imports. That is probably left over from editing, or from an IDE that appended imports. A formatter that sorts imports in plain lexicographic order (as ktlint does with its Android Studio code style) would flag both spots.

The fix is purely to reorder, with no change in behaviour. I move `RuntimeEnvironment` in among the other `org.robolectric` imports, between `RobolectricTestRunner` and `Shadows.shadowOf`. I move the `java.net` pair between the `com.google.zxing` imports and `me.dm7`, which is where lexicographic order puts them. I do not split `java` imports into a separate trailing group, because the rest of the block uses one flat sorted list. No imports are added or dropped, so compilation and the test bodies stay the same. Running the existing tests and the lint/format check is enough to confirm the result. The other files in this change probably get the same treatment, but I should check each one against the same ordering rule.